The red-envelope dialog still sends logged-out users to the old login screen, while the rest of the app is moving to the login module. Opening an envelope before signing in should bring up the same login flow as other entry points, so users see one consistent experience.

When a logged-out user tries to open an envelope, OpenEnvelopeDialog registers loginReceiver for ACTION_ENVELOPE_ACTIVE and then calls LoginActivity.launch((Activity) context, 134). That launcher belongs to the legacy screen, and other callers are switching away from it. LoginDialog now uses PassportLoginActivity.launch(context, null). NotLoginMineFragment also drops its per-entry argument of 30 and calls PassportLoginActivity.launch(activity, null). Here I'll use the login module's LoginActivityDialog.startLoginActivity, which takes only the Activity, so the 134 argument goes away. What the new launcher shows, and how it relates to PassportLoginActivity, still needs a look in the module.

The cast to Activity stays, and so does its comment: a non-Activity context still throws ClassCastException. The receiver registration is left as it is. I need to confirm the new login flow still sends ACTION_ENVELOPE_ACTIVE, or whatever the receiver waits for. Otherwise the envelope won't continue after login. That's the case a test should pin down: log in from this dialog, and the envelope proceeds.